Loading deck review settings is out of step with the current stored settings row and with how global state exposes deck lists. The loader should read the saved row and resolve the referenced deck list, so a user's saved deck list, sorting and "only decks available for exercise" choice come back.

Today the loader selects the settings row with `.value()`, reads suffixed fields such as `deckListId2`, `deckSortingCriterion2` and `isNewDecksFirst2`, and looks the deck list up in `globalState.decks()`. Those names no longer match the query result or the global state, which now exposes `deckLists`. So I will switch to the query's `executeAsOne()` and the plain column names (`deckListId`, `deckSortingCriterion`, `deckSortingDirection`, `newDecksFirst`, `id`, `displayOnlyDecksAvailableForExercise`). I also need to correct the comment so it talks about a deck list, not a deck. A rename-only fix keeps the rest of the logic as it is. Rewriting the loader around the new handlers would be more change than this needs.

The null handling stays. A null stored id gives a null deck list, and so does an id that has no matching entry in `deckLists`. `executeAsOne()` expects exactly one row, so a missing settings row probably throws; that needs a look. `CardTransferPlan` takes its arguments by position, so their order must still match the constructor. Tests should cover these cases:
- an id that matches a deck list, an unknown id and a null id
- the three sorting fields and the display flag land in the right places